The binding classes pass bare numeric layout IDs, such as 2131558645 in AvatarTextBinding, to their bind and inflate helpers. These numbers say nothing about which layout they mean, and they break silently once resource IDs are reassigned. Each binding should refer to its layout through the generated R class.

AvatarTextBinding's static bind calls F2.i_2.v with 2131558645, and inflate calls F2.i_2.A with the same 2131558645, then casts the result to AvatarTextBinding. A literal resource ID is only valid for one build of the resource table. If layouts are added or reordered, the number can end up pointing at another layout, and the cast then fails at runtime or binds the wrong views. I am replacing the literal with R.layout.avatar_text and importing com.quaranix.messenger.android.R. The compiler then tracks the ID, and the code says which layout it means.

The two call sites must use the same symbol, or bind and inflate drift apart. I am making the same edit across the sibling bindings, for example image_text_row, profile_header and image_block. For each one, I still need to confirm that the chosen layout name maps to the ID it replaces. A test should inflate AvatarTextBinding and bind an inflated avatar_text view, checking that both return a non-null instance with avatarBinding populated.